The var cache save code iterates its values map with raw types and casts every key to Integer by hand in both the counting pass and the writing pass. Keys should be typed as integers at compile time, so a wrong key type is caught by the compiler, not at runtime.

Right now both loops pull a raw Map.Entry from the iterator and unbox the key with an explicit (Integer) cast before indexing cache.persistent. The first loop decides what gets written and the second writes it, and the comment says values must not change between the passes, so both loops have to read keys the same way. I want the entry variable to carry Integer as its key type. That likely means typing the entry declaration and probably cache.values elsewhere. Then getKey() unboxes straight to int and both casts go. I'll keep the (Map.Entry) cast on next() for now, since it still compiles against a typed variable. Removing it too depends on the iterators being typed, and I still need to check that.

Behaviour should stay the same. A null key would still fail on unboxing, just as it does with the cast. Every key still has to be below the definition count, or indexing persistent goes out of bounds. A test should save a cache that holds both persistent and non-persistent entries. It should check that the count from the first pass equals the number of entries the second pass writes, and that each written short is the right key.